The test helper that reads a view's solid background colour only understands shape (gradient) backgrounds. Popup filter panels paint their root with a plain colour, so tests in ParentHomeTest and ViewProductJobsTest hand-roll cast-and-compare checks. The helper should handle plain colour backgrounds too, so these checks stay short and give clear failures.

Today Steps.fill casts the view's background straight to GradientDrawable and returns the default colour of its colour state list. A view whose background is a plain ColorDrawable, such as the filter panel's root, throws a ClassCastException there. So ParentHomeTest and ViewProductJobsTest each check the popup's white background with an instanceof test and a manual cast inside assertTrue. When that check fails, it reports only a bare failure and never shows the actual colour. I want a single helper for both kinds of background so those tests can use assertEquals(Color.WHITE, fill(...)) and show the actual colour on failure.

I branch on ColorDrawable first and return its colour. Everything else falls through to the existing GradientDrawable path, so shape-backed callers behave the same. Another background type would still fail on the cast, which is acceptable in a test helper, since it flags an unexpected background. The contrast helper below probably still assumes shape fills, and I leave its behaviour unchanged. Once fill accepts plain colours, the two tests drop their ColorDrawable imports and call fill instead.